Format detection no longer builds against the reworked message-handling classes, because the encoding sniffer and the MIME reader it relies on now go by different names. It should build again and detect formats exactly as before. Internal code that already holds the library's own stream type should also be able to detect a format directly, without converting to a Java stream first.

Today the public `detectFormat` that takes a Java stream wraps it with `Stream.fromJava` and passes it to `detectStreamFormat`. That method reads the first line and calls `Message.detectEncoding`. If the result is Unicode or big-endian Unicode, it handles the preamble. Otherwise it seeks back to 0 and parses the stream with `MessageReader` into a `ParsedMessage`, then inspects the headers when there are any. Related classes are being renamed, and other callers are moving to names like `AddressHeaderValidator` and `MapiMessageConverter`. So these references probably have to follow: `MessageObject.detectEncoding`, `MimeMessageReader` and `MimeMessage`. I still need to check that `MimeMessage.getHeaders()` offers the same `size()` and `get_Item` calls.

I'm also adding a package-private `detectFormat(Stream)` overload that simply delegates. It keeps a name parallel to the public entry point without putting the internal `Stream` type into the public API. A null stream still reaches the `ArgumentNullException` check in `detectStreamFormat`. Tests should check three things: the overload and the Java-stream path return the same `FileFormatInfo` type for the same bytes, null throws, and both a MIME message and a UTF-16 file with a BOM are still classified as before.